The view binding class for the teacher appraise cell looks up its children and inflates its layout using bare integer resource IDs such as 2131362221 and 2131559123. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated values shift and the lookups then hit the wrong views or fail. The binding should refer to the layout and its five child views through the app's generated resource references. That way it stays correct across resource changes and is readable. The other cell bindings need the same treatment.

Right now TeacherMainAppraiseCellBinding.bind seeds the id variable with 2131362221 and looks up contentTextView with that number. It then chains lookups for simpleRatingBar, timeTextView, userAvatarView and usernameTextView with 2131363459, 2131363685, 2131363810 and 2131363836, assigning id before each one so the failure message names the first view that is missing. inflate passes 2131559123 to the LayoutInflater. All of these are literal values baked into the source. They only match while the generated R class happens to assign exactly those numbers, so any change in resource ordering leaves this binding pointing at stale IDs.

The fix is to import com.pelneto.yasibro.R and use R.id.contentTextView, R.id.simpleRatingBar, R.id.timeTextView, R.id.userAvatarView, R.id.usernameTextView and R.layout.teacher_main_appraise_cell. I am mapping each number to a name from the field it populates and the identical numbers used in the sibling bindings. For example, 2131363685 is timeTextView and 2131363810 is userAvatarView in the attention cells as well. I'll check in the project that the layout really declares these five ids and that teacher_main_appraise_cell is the layout name.

I am keeping the structure exactly as it is. The short-circuit && chain stays, and so does the id bookkeeping for the error message and the ConstraintLayout cast that runs only after all five children are found. Only the constants change. Rewriting the lookup logic would be a separate concern and would risk changing which view is reported as missing.

The same replacement applies to the other bindings, TeacherAttentionProductCellBinding, TeacherAttentionTweetCellBinding, TeacherAttentionLessonCellBinding and probably more. They share many of these IDs, so the mapping has to be consistent across them. A test should inflate the layout through inflate and confirm every field is non-null. It should also confirm that bind on a layout missing one child throws with that child's resource name in the message.